The My Card screen's rewards header does not show the signed-in user's reward points or the date they were counted, even though those values are already stored on the device. Users who open My Card should see their current point total, worded correctly for one point or many, along with its "as of" date when one is known. When nobody is signed in, or nothing is stored yet, the header should stay as it is rather than show stale or empty values. The fragment's cleanup should also empty the image task cache that the other screens use.

Today the fragment builds its header views but never fills in points from the stored rewards data. The points are available through `RewardsInfoPreferences.getMyRewardPoints()`, which returns a `MyRewardPoints` holding a count and an as-of date string. I want one private helper that takes a header view and fills it from that stored value. I could fetch the points from the network instead, but reading the preferences keeps the header in step with whatever the rewards screens last saved, and it needs no request while the screen is being built.

The helper returns early in three cases: the header is null, the user is not logged in according to `GlobalSettings.GetSingltone().getIsLoggedIn()`, or no points are stored. The accessor's name is unusual next to `getSingleton` elsewhere, and I still need to confirm which one this class should use. For the count I use the `oldscreens_reward_points` plural resource, passing the points as both the quantity and the format argument, and write it into `textView3`. The as-of date goes into `tvAsOfDate` and is made visible only when the string is non-empty. When the date is empty, I deliberately leave that view untouched instead of hiding it, so a header that was already hidden stays hidden. Whether the layout hides it by default still needs a look. The `isMyCard` parameter is not used yet. Someone also still has to call the helper where the My Card and rewards headers are inflated.

Separately, the cleanup path calls `Utils.clearImageCache()`. I want it to clear `Utils.imageAsyncTaskCache` directly, which is probably the cache the image loading now relies on. I should check that nothing else depended on extra work done by the old helper. New imports are needed for `TextUtils`, `MyRewardPoints` and `RewardsInfoPreferences`.

A test should cover four cases. First, a signed-in user with stored points sees the plural text and a visible date. Second, a signed-out user's header keeps its original text. Third, no stored points leave the header unchanged. Fourth, an empty as-of date leaves `tvAsOfDate`'s visibility as the layout set it. Counts of one and of more than one should each get the correct plural wording.